ErrorCode is imported from a different package in nearly every base activity, so the code does not agree on a single error-code type. Every screen should use the shared net.http.client.core.api.error.ErrorCode, and the status handling in the refresh-list base should still compile.

In PDABaseRefreshListActivity, ErrorCode comes from error.handle.base.api.business.bean. The sibling base activities each pull it from a different package: errors, lib.core.base.common.net.error, core.network.base.api.error.code, and others. All of them should point at the one class in net.http.client.core.api.error. I am switching the import here and doing the same in the other base activities and fragments. I am not adding aliases or wrapper types, because the aim is one source of truth. Every usage of ErrorCode still needs a look to confirm the constants it references exist with the same names on the new class.

The `when` over NetState.Status ends with the FILTER branch. If this `when` is used as an expression, or the compiler treats it as needing to be exhaustive, it may fail or warn when some statuses have no branch. Adding an empty else branch keeps it compiling and makes any unhandled status a no-op. A build check should confirm the modules compile against the new import. A test should confirm that FILTER still reaches onFilter with the state's code and msg.